Classes register themselves with Paladin in their static initializers by calling `b.a(...)`, a name that tells a reader nothing. The call should go through the descriptively named `PaladinReporter.reportId(...)` entry point instead. Each class must keep reporting the same ID, so tracking is unaffected and the code reads clearly.

Today `MarkdownView` imports `com.meituan.android.paladin.b`, and its static initializer calls `b.a(2295772468724554412L)`. Many other classes, such as `GsonFactory`, `EncryptUtils`, `Jarvis` and `BabelUtil`, use the same pattern with their own long literal, written out as the fully qualified `com.meituan.android.paladin.b.a`. The name `b.a` does not say that this is an ID report, and searching for it is awkward.

I'm switching the import to `PaladinReporter` and calling `PaladinReporter.reportId` with the same literal. Because the literal does not change, whatever is keyed on these IDs should keep working. Keeping the `b` import as an alias would leave the confusion in place. Since every caller is moving, all of them have to change together. I also need to confirm that `PaladinReporter.reportId(long)` exists in the paladin dependency with the same semantics, and grep for any leftover `paladin.b` references. A useful check is that loading a class still reports its unchanged ID exactly once.